Several Robolectric test classes each carry their own copy of the same test scaffolding. Each defines the sector-centre coordinates near 13.4, 52.5. Several repeat the routine that walks the simulated user to a position and waits long enough for the service and tracker to react. Several also repeat the few lines that render the map overlay into a bitmap. The copies have already drifted: one lacks the explanatory comments, and another uses a plain fix plus idle in place of the walk. I want these shared in one place so that every test walks and draws the same way and a timing change needs only one edit.

Today TrackingTest defines private constants X and Y, the centre of the sector holding lon 13.4 and lat 52.5, offset by 512 so a fix reveals no neighbour. It has a private walkTo that sleeps 600 ms, because the service sends WORLD_CHANGED at most every 500 ms of the wall clock. It then issues a 5 m fix and idles 60 seconds to outlast the tracker's interval. Later it finds the MapOverlay, creates an ARGB_8888 bitmap of its size and draws it onto a Canvas. BackupsTest repeats the constants and walkTo without the comments. LayersAndDebugTest repeats the constants and draws the overlay the same way. PoiJobsTest has its own drawOverlay.

AppHost already owns fix and idle, so it is the natural home for X, Y and walkTo. I make them public statics there and import them statically, which keeps the call sites in the tests unchanged. TestViews already offers find and map, so the overlay render becomes a draw(activity, viewClass) there that returns the bitmap. I keep the 600 ms sleep and the 60-second idle exactly as they are. Dropping the sleep would let a WORLD_CHANGED fall inside the 500 ms throttle and get lost.

LayersAndDebugTest's walked() sends a fix and idles 60 seconds but never sleeps. Switching it to walkTo adds the 600 ms wait before that fix, which should only make it sturdier. After the move, imports of Canvas, Coordinates, Duration and others probably go unused in the tests and need pruning. No test of its own is needed. The existing assertions still have to pass unchanged: fog lifting along the walk, visibility at X, Y after walked(), and the marker pixel colours.